In both refresh fragments, the header observer chooses which field of the header result goes to dealData by comparing a bare integer, 1 through 4. Call sites that set listresultkey have to remember what each number means. The values should be readable and tied to the result type. The dispatch should behave exactly as it does now.

Today CommonRefreshObserverWithHeader defaults listresultkey to 1 and switches on literal cases. In the multi-refresh fragment, 1 feeds data, 2 feeds list, 3 feeds training and 4 feeds homeworkCommitList. The single-refresh fragment only handles 1 to 3. The meaning of each number lives only in a Javadoc comment. Nothing connects the numbers to the fields of BaseListWithHeaderResult, so a caller can easily pass the wrong key. I'll switch on named int constants on BaseListWithHeaderResult, next to the fields they select. Because they are compile-time int constants, they can be case labels. I'm not using an enum, because any other value must still fall through to only calling dealHeader, and callers may already assign raw ints. The numeric values have to stay 1, 2, 3 and 4 so existing assignments keep working.

The KEY_HOME_MINE name for homeworkCommitList is unclear, so I'll keep it consistent wherever the constant is declared. Subclasses that assign literal ints should probably move to the constants too, but that still needs a look. A test should check that each key routes the right field to dealData. It should also check that a null field returns early and that an unknown key does nothing beyond dealHeader.